The XML built for pages breaks when a validation error's submitted value, or a radio group's selected value, contains characters such as quotes, ampersands or angle brackets. Both values land raw inside attributes. They should be escaped, as other values already are, so the output stays well-formed.

Where the page builds its XML, each error becomes an Error element. Its value attribute gets errors[x].getValue() appended verbatim. The radio group markup does the same with selectedRadio in its selected attribute. Anything the user typed goes straight into a double-quoted attribute. A value with a quote character ends the attribute early, and an ampersand or less-than sign makes the document invalid. The fix is to pass both values through parseToEntity, the entity-escaping helper the class already has, rather than writing new escaping code.

getValue() may not return a String, so I cast it to Object to pick the Object-accepting overload of parseToEntity. I still need to check how that overload handles null, since appending null today prints "null". The field name and the message also go into attributes unescaped. I'm leaving those alone here because they come from code, not from users. A test should submit a value containing quote, ampersand and angle characters. It should then check that the error and radio output parse as XML and carry the escaped text.